The A14 appointment-detail test in StoreBookingTest only checks that the QR code image view has some drawable. That passes even if the image is blank, a placeholder, or encodes the wrong value. The QR code is what a customer shows at the store, so the test should prove the rendered image really encodes this appointment's order number. It should fail if the code is missing, unreadable, or carries anything other than the order number in the intent that opened the detail screen.

Right now appointmentDetailShowsItsCodeAndCanBeCancelledOnce books a slot, opens the order detail from the list, and checks the contact, sex and store name texts. For the QR image it only does assertNotNull on the iv_qrcode ImageView's drawable. Any drawable satisfies that, including a default or error image, so a regression in how the code is built, or in which value is encoded, would go unnoticed.

My plan is to decode the image back instead of comparing it to a stored bitmap. I cast the drawable to BitmapDrawable and take its Bitmap. Then I copy a 200 by 200 block of pixels into an int array and feed it through ZXing's RGBLuminanceSource, HybridBinarizer and QRCodeReader. The decoded text must equal the intent's "orderSn" extra. That pins down the actual contract, which is the scannable content, and it does not depend on how the rendering looks. The test reuses zxing, which the app probably already pulls in for generating the code, so that dependency needs checking for test scope. QRCodeReader.decode throws checked exceptions, so the test method gains throws Exception. A failed decode then fails the test loudly instead of being swallowed.

Two edge cases matter. First, the cast to BitmapDrawable assumes the screen sets a bitmap. A ClassCastException would also fail the test, which I accept. Second, reading a 200 by 200 region assumes the generated bitmap is at least that size. I still need to confirm the size the activity produces, because getPixels throws if the region is out of bounds. Elsewhere, BannerTest gets a similar tightening, checking the deposit dialog's displayed amount rather than just a view's presence.